The shell test for the drawer covers the hamburger icon opening the side drawer and the bottom bar opening its screens. It does not cover the search bar at the top of the home page. A regression there would go unnoticed: the bar might stop showing when the home page is the configured search page, or tapping it might stop opening the search screen. The suite should check both things: that the bar appears on the home page when configured, and that tapping it opens a live search screen.

The drawer shell test starts the app on the home page with startOnHome, then drives the drawer and the bottom bar, using idleUntil to wait for fragments. It never touches the app bar's searchEditText. The home page shows that search bar only when its slug matches the remote config key "searchBoxKey". The home search suggestions probably come from the server configuration entry "homeSearchBoxItems". So a test has to set up both before it starts the home page.

I'll set "searchBoxKey" to "home" on FirebaseRemoteConfig. I'll also give the stub backend a small "homeSearchBoxItems" list such as ["lipstick"], so the bar has something to show. Then I wait until the bar isShown and click it. Next I take the intent from shadowOf(drawer).nextStartedActivity and launch it through the shared launch helper, typed as BlogSearchActivity. The assertion is that the search activity is not finishing. That pins down the target screen and that it accepts the intent it is given, which is stronger than only checking the intent's class name.

Remote config is a process-wide singleton, so a value set here could leak into other tests that expect no search box. I'll reset "searchBoxKey" to an empty string in a finally block. I leave "homeSearchBoxItems" alone, because it lives in the per-test backend state. I still need to check that the setValue helper on FirebaseRemoteConfig in the test sources accepts this key, and that launch lives in the splash test helpers with the other shared helpers. I'll also update the class comment to mention the search bar.